Every record's updateData in the currency-accrual event code reads its fields the same way: it looks up an event param by name, casts the param's value to a long or string SQLite value wrapper, and unwraps it, defaulting null strings to empty. The casts and unwrapping repeat on every line, which makes these methods hard to read and easy to get wrong when fields are added. The goal is short, uniform field updates with unchanged behaviour.

Today CurrencyAccrualRecord.updateData calls containsName for each field and, when a param exists, casts it.value to SqliteValues.LongValue or SqliteValues.StringValue and takes .value. String fields add .orEmpty(). accrualType passes the long through toInt() to getAccrualType. ResourceAccrualRecord does the same for userId, resourceType, currencyName and amount. There, resourceType matches ResourceType.values() by comparing the param's long to each entry's value. I plan typed lookup helpers in the storage package, long(name) and text(name), that return the unwrapped value or null. Each field then becomes a one-line let. I prefer this over a generic cast helper, because most call sites need only these two types and the names read clearly. The helpers have to keep today's meaning. A missing name gives null, so the field stays untouched. text should map a null string to empty, as orEmpty does now, so currencyName and source never turn null. A wrongly typed value currently throws a ClassCastException. I probably want the same failure and not a silent null, though that still needs a decision.

Both record classes move from importing containsName to importing long and text. SqliteValues stays imported, since it is probably still used for column values. Other DbModel records that use containsName likely need the same treatment, which still needs a look. Tests should check that a missing param leaves a field unchanged, and that a null string becomes empty. They should also check that accrualType and resourceType map correctly from longs.